Across the Compose UI code, zero-argument callbacks (click handlers, dismiss, cancel, confirm, back, delete and similar actions) are typed and cast as an opaque local interface, ms4, instead of the standard Kotlin function type Function0. The name tells a reader nothing about what the value is. It also forces every caller and every remembered lambda to go through that interface rather than the type the Compose APIs conventionally use. I want these callbacks expressed as Function0 throughout, including public composable signatures such as LogoutConfirmation, ClickableHeaderItem, PlateCard and LotteryRegisterScreen, with no change in runtime behavior.

Right now ComposeDispatchLambda treats every no-argument action as ms4. Remembered actions built from helper classes like bb, ib, oc4, ia8, jk0, bl7, mb, nh9, bx9, fa, om2, ul1 and d41 are pulled from composer.rememberedValue() and cast to ms4. Captured fields are cast to ms4 too: firstCapture, secondCapture and thirdCapture in methods such as telephoneBillInquiryContent, dialogContent, alternateDialogContent, optionsContent, removePlateContent and deleteSavedCardRowContent, and firstValue and thirdValue in the numbered cases of the dispatcher. These values then go to zre.a, uo.g, er.b, ofe.b, uie.i, m9e.f and androidx.compose.foundation.b.d as the click or dismiss argument.

The need is readability and consistency. ms4 is an unclear name for what is plainly a parameterless callback, and Function0 is the type the rest of the Kotlin and Compose world uses for that role. I want the declared local types and the casts here to say Function0. That means importing kotlin.jvm.functions.Function0 next to the Function1 and Function2 imports this file already has.

This cannot be done in one file alone. A cast to Function0 only compiles into a working call if the receiving parameter accepts Function0. So zre.a, uo.g, er.b, ofe.b, uie.i, m9e.f, the foundation clickable helpers and the public composables all have to declare Function0 where they declared ms4. The same goes for LogoutConfirmation, ClickableHeaderItem, PlateCard, LotteryRegisterScreen and the helpers in f6a like wzd.o and the.e. The objects being remembered, bb, ib, fa and the rest, must actually implement Function0. Otherwise the new casts throw ClassCastException at runtime, where today's ms4 casts succeed. That is the main risk, and I still need to check every such class across the project. Keeping ms4 and adding a bridge or adapter is the alternative. I reject it because it doubles the surface and allocates wrappers inside remembered lambdas, which would disturb the composer's changed() and changedInstance() comparisons.

The edge cases are the places where the same object is compared for recomposition. Examples are composer.changed(onSecondOption) in optionsContent and the dismissBits logic in LogoutConfirmation. Those comparisons stay valid only if the identical instance flows through, so I must retype and never wrap. In case 12, onDismiss goes straight into ofe.b and is also captured by bb. Both uses need to agree on the type.

There is also one odd cast in case 5: a value typed h9b is assigned from a MutableState cast. It is unrelated to this work, so I leave it alone rather than mix concerns. The changed bitmasks and the integer arguments passed to zre.a and the others are untouched. Parameter order is not affected either, because only declared types change.

For tests, the thing to pin down is that each screen still composes and that its callbacks fire. Clicking the verify and later buttons, cancel and confirm in case 7, cancel in case 8, the option entries, and the logout sheet's confirm and cancel should each invoke the supplied lambda exactly once with no ClassCastException. A recomposition test with a stable callback should confirm the remembered action is not rebuilt. That shows instance identity survives the retyping.